The screen-capture harness opens the launcher activity, or whatever class -Dstart.activity names, and saves a PNG of each screen it reaches. It only accepts activities. Much of the app's UI lives in fragments, such as the found page and the per-channel news lists, and the harness cannot show them on their own. Naming a fragment class today fails with a cast error. I want -Dstart.activity to also accept a fragment class, shown alone in a plain host and given the -Dstart.extras values as its arguments, so those screens can be captured and reviewed too.

Right now the screen loop resolves the intent's component class name and forces it to an Activity subclass with asSubclass. It builds that class through Robolectric.buildActivity with the intent and setup(), idles the backend for 3000, and then draws the decor view into a bitmap. If I name a support Fragment such as FoundFragment or News_GuoJiFragment, asSubclass throws right away. That is the whole gap: the class lookup assumes an activity.

I load the class as a plain Class<?> and branch on Fragment.class.isAssignableFrom. In the fragment case I create the fragment with newInstance, which probably needs a public no-arg constructor, the usual rule for fragments. I set its arguments from the intent's extras, or an empty Bundle when there are none, because fragments like News_GuoJiFragment read getArguments().getString("Code") in initVariables and would fail on a null bundle. Then I build a bare FragmentActivity with setup() and add the fragment into android.R.id.content with commitNow. This is the same pattern the new ListsTest uses for FoundFragment. commitNow matters because the fragment's view must exist before the idle and the capture. The activity path stays the same apart from moving the asSubclass call into the else branch.

The rest of the loop can stay as it is, because the activity variable is still set in both branches. Following started activities from a fragment should probably still work through the host's started intents, but I still need to check that. The class doc comment needs to say a fragment may be named. To check it, running with a fragment name such as the news fragment plus Code=… should produce a PNG of its list. Running with an activity name should behave exactly as before.